In the video renderer, the drawing state's `vertices` property holds a whole `Quad` object, not raw vertex data. Code then reads as `drawState?.vertices?.vertexBuffer` and `val quad = state.vertices`, which is confusing. The property should be named for what it holds, so the draw path reads plainly and nobody mistakes it for the local float array.

Right now `DrawState` exposes `val vertices = Quad()`. `VideoRenderer` also keeps a local float array called `vertices`, filling entries such as `vertices[7] = 1.0f`. Each frame the renderer writes `GlUtil.createFloatBuffer(vertices)` into `drawState?.vertices?.vertexBuffer`. So the same name means two things on one line: the raw floats and the `Quad` that wraps them. In the draw block the code already aliases the property as `val quad = state.vertices`, which shows the name it should have had. I'm renaming the property to `quad` instead of renaming the local array, because the array really is vertex data, while the property is a `Quad`, as its own doc comment says.

This is a pure rename with no change in behaviour. The buffer is still rebuilt every frame and assigned to the same object. The two renderer sites and the declaration in `DrawState` are the ones I know about. Any other reference to `DrawState.vertices` elsewhere in the project still needs a search, since Kotlin will only flag those at compile time. No new test is needed beyond the project still building and rendering the same way.